The view models use an unclear live-data type, E_2, with cryptic method names such as j, k and d. PatientRegistrationViewModel's duplicatePatients field is one of them. Anyone reading or extending these screens has to guess what E_2 is. The codebase should refer to the standard, recognizable lifecycle live-data type directly, with no change in behaviour.

PatientRegistrationViewModel declares duplicatePatients as an E_2 and builds it empty in the constructor. The class comment says PatientsLoadCallback fills it later with id 0. Going by how it is used elsewhere (an optional initial value in the constructor, j setting a value, k posting one, d reading the current one), E_2 is probably just MutableLiveData under an unclear name. That is the problem: nobody reading the view models can tell it is ordinary observable state. I'm switching the import, the field type and the construction to MutableLiveData. I'm not adding a wrapper or alias, because that would only keep the indirection.

This can't be limited to one file. Every view model that declares E_2 fields needs the same swap, including BaseHistoryPresenter, CalteDexViewModel, DateValidationViewModel, InventoryViewModel, StockTakeListViewModel, LoyaltyWelcomeViewModel and ProductHistoryViewModel. Every call site needs it too: j becomes setValue, k becomes postValue and d becomes getValue, as in LoyaltyStateCallback and ValidationContinuation. I still need to look over other callers such as PatientsLoadCallback. The one behaviour to watch is the set-versus-post split: setValue runs on the main thread and postValue is asynchronous, so each mapping has to be kept exactly. A test should check that duplicatePatients starts with a null value and that observers receive what the callback posts.